The due-dates list for a school calendar is built only for the old calendar details page and still relies on the older main view and event display screen. The calendar screen now lives under the academics catalog as a page you can subscribe to. Its due-dates list has to open from that screen, and tapping a due date should open the current event page. That way, navigating from calendars behaves the same as in the rest of the app.

Right now SchoolCalendarDueDatesListSubPage has a package-private constructor. It takes a MainView and a SchoolCalendarDetailsSubPage as its parent, and itemClickedImpl calls mainView.openPage with a new UserEventDisplaySubPage for the tapped CourseUserEvent's user event. The subscribable calendar page sits in a different package, com.jalladex.view.pages.academics.catalog.calendars. It constructs this list itself, so the constructor has to become public, and its parent parameter has to be SubscribableCalendarPage rather than the old details page. The arguments go straight to super, so AbstractSchoolCalendarEventsListSubPage needs the same signature change: MainViewController, a SubscribableCalendarPage parent, and SubPage as its base. SchoolCalendarEventsListSubPage needs the same treatment so the two lists stay in step. I won't add a parent interface covering both old and new pages. The old page is being replaced, and a single concrete parent type keeps the base class simple.

Opening an event should go through the controller's showPage with StorePage. That is the current event display, and it accepts the same UserEvent taken from item.getUserEvent(). Other callers of the old constructor or of UserEventDisplaySubPage probably still need a look. A test should check that building the list from the new calendar page works, and that tapping a due date shows a StorePage for that item's user event.